In LoginActivity, a couple of spots use throwaway locals that add nothing. The countdown handler sets the button text to an empty string and then overwrites it at once. The verification-code response path copies `result[0]` into a temporary before assigning it. Tidy these up so the code reads directly, with no change in behaviour.

In the handler's case 2, `buttonMsg` starts as an empty string and is then reassigned from the ternary on `countTime`. The empty string is never used. In the default branch of the response parsing, the string is split on "%" and `result[0]` goes into `temp`, which exists only to be copied into `tempCode`. Neither local does any work, and both make the reader look for a reason that isn't there.

I'll declare `buttonMsg` directly from the ternary and assign `tempCode = result[0]` straight away. The order stays the same: `tempCode` is still set after `personInfo` is computed, as before. If `result[1]` is missing, the exception still comes before `tempCode` is written, just as it did before. Otherwise the observable behaviour is the same. The ternary's texts and its `countTime > 0` condition stay untouched. This goes alongside similar naming cleanups elsewhere, so there is nothing more to change here. A test would check that positive counts produce the "重新获取…秒" label, that zero produces "获取验证码", and that `tempCode` takes the first segment.